The spacing decoration on the device management list calls `parent.f(view)`, a method whose name says nothing about what it returns. The comment repeats that vague name. Readers cannot tell which item gets the extra top gap. The first item of the list should clearly get the 20dp top offset, and the code and comment should say so plainly.

Right now `getItemOffsets` sets a 20dp top offset when `parent.f(view)` returns 0. It always lets the 10dp bottom gap apply, including to that first item. Nothing about `f` says whether it gives the adapter position, the layout position or a child index. The class comment just echoes "parent.f returns 0", so the intent is guesswork. What the offset is plainly meant for is the first adapter item. `RecyclerView.getChildAdapterPosition(view)` gives exactly that. It returns `NO_POSITION` (-1) for views being removed, so those simply get no top gap, which is fine. I prefer it over a child index, which is relative to the visible views and would put the gap on whichever item is scrolled to the top.

I'm also updating the doc comment to say "first item (adapter position 0)". Other places that call `f` on a RecyclerView probably need the same look. A check should confirm that only position 0 gets the 20dp top offset and every item gets the bottom gap.